Several activities have a private or protected helper named showLoadingView that never shows a loading view. In the user settings screen it only attaches click listeners. The misleading name makes the setup code hard to read and easy to misuse. Each helper should get a name that says what it actually does.

In the settings activity, the init code calls showLoadingView. That method only wires click listeners onto views such as tvExitLogin, rlClearCache and rlFeedback, and probably onto the FM toggle as well. The comment after the call relies on the listener being attached before playFmToggle.setChecked restores the stored state, so that the restore also writes the value back through SpUtils.setFmPlayIn3g. A reader could easily assume that "showLoadingView" displays a spinner and move or drop the call, which would quietly break that write-back.

I'm renaming it to bindListeners here and giving the same-named helpers in the sibling activities names that match what they do. This is a pure rename. The call stays in the same place, before setChecked, and the comment is updated to use the new name. I should still check that showLoadingView is not declared or overridden in BaseLoadActivity, so that none of these renames breaks an override. A useful test checks that the toggle comes up on exactly when the stored value is "2".